Subscribers that report network results to their screens cast the presenter's view to a concrete view interface on every call, for example casting to IncomeConsumeView before calling showIncomeConsumeMore or showIncomeConsumeList. These casts are noisy and unchecked at compile time. In a few subscribers the cast names a view type that looks unrelated to that subscriber, which would only fail at run time. Each subscriber should get its correctly typed view straight from its presenter, so that a wrong view type is caught by the compiler. What each screen is shown must not change.

Today IncomeConsumeSubscriber handles a code 0 response by branching on the presenter's page state. In the load-more branch, null data sends null to showIncomeConsumeMore and leaves the stored total unchanged. Otherwise it sets the total pages from data.getTotal() and passes the list on. The refresh branch does the same with showIncomeConsumeList. After any code 0 response the current page goes up by one, even when the data was null. Code -200 shows a null load-more and does not advance the page. Every one of these view calls first casts this.presenter.getView() to IncomeConsumeView.

The casts exist because getView() hands back a general view type, not the view this presenter actually drives. I want the presenter's view to carry its concrete type, so that getView() already returns IncomeConsumeView here and the casts can go. I could keep the casts and add instanceof guards, but that only moves a wrong view type from a crash to a silent skip. Typing the presenter puts the check where it belongs, at compile time. Several other subscribers show why this matters. LivesSubscriber casts to LiveHomeView, UpdateUserSubscriber to ShareView and PublishDynamicSubscriber to PaymentView, all only to store the result as a BaseView. Those targets look mismatched, and typed views would expose any real mismatch as a compile error.

The presenter and base view plumbing outside this file needs a look and probably has to change with it. Each subscriber then drops its cast: the User, Gifts, Banner, Digital, Share, Present and Payment callbacks. Where a view interface import was used only by a cast, as with UserView, GiftsView, LiveHomeView and others, the import goes too. Here the IncomeConsumeView import stays, because the local variables are still declared with that type. Behaviour must not shift. The null-data notifications, the throwNpe checks, the total update and the page increment all stay exactly where they are.

The main test is that everything compiles without the casts. After that, tests should pin down the existing behaviour. A load-more with null data calls showIncomeConsumeMore(null) without touching the total. A refresh with data sets the total and shows the list. The page increments after code 0 even with null data. Code -200 shows a null load-more and leaves the page where it was.